The polymerization manager does not work well with the new ad managers for open, banner and native ads. When a show is asked for an ad type with no loader, the caller's callback never fires, so the caller waits forever. The load log prints an array reference instead of the ad unit ids. Platform lookup accepts only an internal adapter object with unclear fields, so the new managers cannot pass the standard Google Mobile Ads adapter info. Callers also need to fetch one type's loader and stop loading for one type or for all types.

Right now the show path builds a `CallBackInvoker(callBack)` in the else branch and never calls it. The fallback callback is therefore dropped whenever no factory exists for the type. Invoking the object right away fixes that. The load log interpolates `adUnitIds`, which is an array, so it prints an identity string. `contentToString()` prints the ids. `platformOf` takes a `j3.j_2` and reads `adapterInfo.a.f`. The meaning of that field path is unclear. The new managers hold `ad.responseInfo.loadedAdapterResponseInfo`, which is an `AdapterResponseInfo`. I want the function to take that type directly and key `platformByAppId` on `adSourceId`. I still need to check that the map's keys really are ad source ids and share that key type. A null adapter info must still give `Platform.UnName`, and so must an unlisted id.

The open, banner and native managers call `getAdPlatform`, so I am adding it as a thin alias of `platformOf` and not renaming existing callers. I am also adding `manager(adType)`, which casts the factory map entry to `IPolyImpl?` the same way the load path does. Then there is `stop(adType)`, which matches either one type or every entry when given `AdType.All`. Given the CallBackInvoker slip, I need to confirm that constructing `StopPolyImplAction` actually performs the stop.

Other callers of `platformOf` with the old type must move to `AdapterResponseInfo`. Tests should pin four things: the show callback fires when a type has no factory, a null or unknown adapter gives `UnName`, a known `adSourceId` maps to its platform, and `stop(AdType.All)` reaches every registered type while a single type reaches only itself.